The intruder photo screens hold the array returned when listing the intruder folder in a local named `f_array`. The name says nothing about what it holds, and the same name appears in the photo list activity and in the alert activity. I want those locals renamed so a reader can tell at a glance that they are the captured intruder photos. Behaviour, counts, stored preferences and the listing logic should stay exactly as they are. This is a readability cleanup only.

In `IntrudersPhotoListActivity`, two blocks list a directory with `file.listFiles()` into a local `f_array`. The first block builds the directory from `storageDir` and `parentDir`. The second builds it from `picturesPath` and `parentDir`. If the array is null, each block logs "Size: NUll". Otherwise it sets `intruderCount` from the length and stores it under "num_of_intruders_previously" through `AppPrefs`. The second block also loops over the entries and adds each `uri.getPath()` to `photoPaths` and each name to `photoNames`. The name `f_array` is opaque, so I rename it to `photos` in both blocks. That includes the comment saying every file is accessible by the array index, so the comment matches the code. The locals live in separate scopes, so reusing one name does not clash. A broader refactor, such as pulling the duplicated listing into a shared helper, would change more than this cleanup needs, so I leave the structure alone.

The alert activity uses the same pattern, and there it also sorts by `lastModified` to show the newest image. It gets the same rename so the two screens read alike. Every use has to change together, or the code won't compile. That covers the null check, the length reads, the index accesses and, in the alert activity, the `Arrays.sort` call and the last-element lookup. Nothing observable changes. A test, if any, would only confirm that `intruderCount`, the stored preference and the path and name lists come out the same for a populated, an empty and a missing folder.